The chat row provider picks custom rows by comparing the message type against bare integers such as 2, 1, 3, -1 and -3, with only Chinese comments saying which is resume, reward, comment, order or plain text. The same codes are used when messages are sent and in other row providers, so a reader can't easily tell which number means what, or confirm that both sides agree. I want these cases to refer to named, shared message type values, with every type still mapping to exactly the same row type and row class as today.

Right now both getCustomChatRowType and getCustomChatRow logic in this provider call MessageExtUtils.getMsgType and switch on literal ints. In the row-type method, 2 maps to the resume types, 1 to reward, 3 to comment, -1 to order and -3 to the URL text types, each picking RECEIVE or SEND from message.direct. Anything else gives TYPE_NONE. In getCustomChatRow the same codes pick ResumeChatRow, RewardChatRow, CommentChatRow, OrderChatRow and UrlSpanTextChatRow, and anything else gives null. The only record of what each number means is the trailing comment, and the sending side and other providers repeat the same magic numbers.

I'll replace each literal with a named constant from HuanxinConstants: TYPE_RESUME, TYPE_REWARD, TYPE_COMMENT, TYPE_ORDER and TYPE_PLAIN_TEXT. I'll keep the switch and the existing comments. A switch fits because getMsgType returns a plain int. An enum would need a conversion step and would change the method shape for no gain. Because these are case labels, the constants have to be compile-time static final ints, not values computed at runtime. I'll check that when I define or confirm them in HuanxinConstants.

The main risk is a value drifting. Each constant must equal exactly the literal it replaces: resume 2, reward 1, comment 3, order -1, plain text -3. The negative order and plain-text codes are the easiest to get wrong. Related code elsewhere is moving to a different holder, HxConstant, whose names include CUSTOM_MESSAGE_TYPE_NORMAL_TEXT where this file uses plain text. That holder also needs a look to confirm its values match HuanxinConstants, because two sources of truth for one protocol could split later. The default branches, TYPE_NONE and null, stay untouched, and so does the direction check.

A test should feed messages with each of the five codes, in both directions, through both methods. It should assert the same row type and row class as before. It should also check that an unlisted code, for example 0, still returns TYPE_NONE and null. A separate check that the constants in each holder agree would guard against drift.